The app theme configuration ignores several colors that the theme lookup already provides: the secondary separator, text field background, primary background, and secondary background colors. Screens using these keys fall back to defaults instead of the configured theme. They should honor the configured values.

AppThemeUtil builds a dictionary from themelookUpDTO by calling dic.AddItem for each theme key. Button, text and primary separator colors are registered, and so are the loading indicator colors after them. Nothing registers the secondary separator, text field background, or primary and secondary background colors. Anything that looks those keys up therefore gets nothing from the theme, even when the DTO carries values. I still need to confirm that the DTO has secondarySeparatorColor, textFieldBackgroundColor, primaryBackgroundColor and secondaryBackgroundColor fields, and that the SECONDARY_SEPARATOR_COLOR, TEXT_FIELD_BACKGROUND_COLOR, PRIMARY_BACKGROUND_COLOR and SECONDARY_BACKGROUND_COLOR constants exist.

The fix follows the existing pattern. I add four more AddItem calls next to PRIMARY_SEPARATOR_COLOR and leave the lookup mechanism alone. One open question is what AddItem does when a DTO field is null, because that now matters for these keys too. A test should fill the DTO with distinct values and check that each of the four keys returns its matching value.